The notification code in our Firebase message receiver fetches the NotificationManager inconsistently. Channel setup uses the class-based lookup but still adds a redundant cast, while the image-load failure paths cast the result of the string-keyed Context.NOTIFICATION_SERVICE lookup. Please make every lookup use the typed class-based form with no casts, so the code reads uniformly and avoids needless casts. Behaviour should not change.

Right now the receiver gets the NotificationManager in two ways. When it creates the "Laa" channel, and again in the second method's channel setup, it calls getSystemService(NotificationManager.class) and then casts the result to NotificationManager anyway. That cast does nothing because the class-based overload is already generic and returns the requested type. In the two onLoadFailed callbacks, which post notification id 2 from finalBuilder when Glide can't load the image, the code instead calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the resulting Object. Both routes give the same service, so this is only an inconsistency and noise, not a bug.

I'll use getSystemService(NotificationManager.class) everywhere and drop all the casts. I'm not switching everything to the string key, since the typed form is what the channel code already uses and it is type-checked. One edge case: the class-based overload only exists from API 23. The channel blocks appear to sit inside a version guard, but the onLoadFailed callbacks probably don't, so I need to confirm the project's minSdk is at least 23 or use ContextCompat instead. Once these changes are made, Context may no longer be used in this file, so its import should be checked. No test is needed beyond confirming that both the channel creation and the fallback notification still fire.